The frost walker freezing routine works, but it is hard to read and maintain. Its local variables have opaque, auto-style names that say nothing about what each position or block state is for. It also carries redundant boxing casts and an explicit null cast, plus an import that exists only to support that cast. I want the method cleaned up so the next person can see at a glance which block is the candidate and which is the one above it. Freezing and refreezing must behave exactly as they do now.

Today `freezeNearby` runs only when the entity is on the ground. It computes a float `f` as 2 plus the level, capped at 16. It then walks every position in the square layer one block below `pos`, keeps those whose squared distance to the entity is within `f * f`, and looks at the block above each one. Where that block is air, it either turns still water (water or flowing water with level property 0 that passes the placement check) into frosted ice, or resets frosted ice whose age is above 0. Both cases schedule an update 60 to 120 ticks out. The logic is fine. The trouble is that it is buried under names like `blockpos$mutableblockpos` and `blockpos$mutableblockpos1`, which differ by one character yet mean opposite things, and `iblockstate` and `iblockstate1`, which have the same problem.

I'll rename by role. `f` becomes `radius`. The iterated position becomes `candidatePos` and its state `candidateState`. The reused mutable position for the block above becomes `abovePos` and its state `aboveState`. The comments that refer to `f` need to follow, so they read in terms of radius. I'm only touching names and noise here. I'm not restructuring the loop or extracting helpers, because the goal is a change a reviewer can check line by line for identical behavior.

Several casts can go. The `(double)` casts on `-f` and `f` when offsetting `pos` are unnecessary because a float widens to double implicitly. The `(double)` cast on `f * f` in the distance comparison is also unnecessary: the float product is computed first and then widened, as before. The `((Integer) ...).intValue()` wrappers around the liquid level and the frosted ice age can become plain comparisons against 0, provided those property lookups are typed as integer properties so the result auto-unboxes. I should confirm that the generic return of `func_177229_b` resolves to `Integer` for both `BlockLiquid.field_176367_b` and `BlockFrostedIce.field_185682_a`. Otherwise the comparison won't compile.

Dropping `(Entity) null` in the `func_190527_a` call is the one spot where I need care. If that method has an overload taking a different reference type in the last position, a bare null would become ambiguous. It probably has only one signature, but I'll check before relying on it. Once the cast is gone, `net.minecraft.entity.Entity` is no longer referenced in this file as far as this method goes, so I'll remove that import and let the compiler confirm nothing else in the class uses it.

Edge cases are the same as before, since the semantics don't change. The cap of 16 still bounds the box. The squared-distance test still uses the entity's exact coordinates rather than the block center of `pos`. Refrozen ice still skips the placement check and gets a fresh random delay. The `func_185334_h` immutable copy is still taken before scheduling, which matters because `candidatePos` is a mutable position reused by the iterator.

For testing, I'd want something that pins down behavior rather than text. At level 1 and level 2, standing on the ground next to still water with air above it, the water within the radius becomes frosted ice and water outside it does not. Flowing water with a nonzero level is left alone. Frosted ice with age above 0 is reset to the default state and gets a new scheduled tick. Nothing happens while the entity is airborne. These results should be identical before and after the cleanup.